The paging coroutine classes name their integer arguments misleadingly. ListFetchContinuation calls its argument "page", but it is really the number of items to reload. The same kind of wrong name shows up elsewhere in the paging code. Readers misread what gets loaded. The names should say what each value means, with no change in behaviour.

ListFetchContinuation stores an int called page and passes it to listFetchContinuation. That function hands it to loadPage and replaces the held items with the result. The doc comment already says the call reloads the first items in place of those held. So the value is a count of items, not a page index. Calling it page suggests some page number that gets multiplied or offset somewhere, and the code does nothing like that. The sibling ListLoadContinuation has the same problem, where its value is really the offset of the items already held.

I will rename the field, the constructor parameter and the doc reference to count. I will also rename the Kotlin function's parameter to count, so both sides agree. The sibling classes are renamed alongside to offset and similar names. This is a pure rename. The public field name changes, so any caller that reads a ListFetchContinuation's .page probably needs a look. A test should confirm that a fetch still passes the same integer through to loadPage and still replaces the items.